Opening the main activity with the sticky date notification enabled should start that notification only if it is not already showing. The notification helpers and the delayed-launch helper should also live in their proper packages, so every caller uses one consistent API.

Right now HWSMainActivity's onCreate calls StickyNotificationUtils.start() whenever userSettings.isStickyNotificationEnabled is true, and it imports launchDelay from the root com.norvofen package. I am putting the sticky notification logic in one Kotlin object. Its startStickyNotification checks isServiceRunning and calls show() only when the service is not already in the foreground, so each activity creation does not trigger another startForegroundService call. I prefer this entry point to calling show() directly from the activity, because show() has no guard.

The guard trusts a flag that DateNotificationService sets while it runs in the foreground, and hide() clears it. I still need to confirm that the service also clears the flag when the system stops it. Otherwise the notification would never come back.

launchDelay moves to com.norvofen.util and becomes a CoroutineScope extension. That means every caller needs its import and call form updated, as NewsStoryPagerAdapter already shows, and any other callers of start() need the same rename. A test should check that onCreate starts the service when it is not running and leaves it alone when it is.